Several click and touch listener classes have names that say nothing about what they do, such as `ForgotPasswordClickListener2`, a numbered suffix on a generic name. Rename them after their actual purpose, like resending the password reset link, so the activities that wire them up are easier to read and maintain.

In this activity the resend button (`btn_resend_link`) gets a `ForgotPasswordClickListener2`. Its doc comment says it sends a password reset request for the entered email when a network connection is available. The "2" tells a reader nothing and hints at a second variant that probably has no real meaning. I'm renaming the class to `ForgotPasswordResendClickListener`, which matches the button it serves. It is a pure rename: the constructor still takes the `ForgotPasswordActivityTPA` and keeps it in `activity`, and the behaviour stays the same.

The same cleanup covers other listeners, and some need care because names are reused. In the enroll screen, `EnrollSubmitClickListener` currently handles the calendar icon and `EnrollSubmitClickListener2` handles submit. So the date listener gets a new name first, and then the submit listener takes the freed name. Every import and constructor call has to follow. A compile is the main check. A useful test would tap the resend button and confirm a reset request still goes out for the entered email.